Several Robolectric test classes each carry their own recursive walker over a view tree to collect or find TextViews. The spotlight tests for Aufstellung and Transfer and the Kader list checks all repeat the same traversal with small differences, so a fix or tweak has to be made in several places. The tests should share one walker available to every test that extends the common test base. A missing spotlight label should fail loudly with a clear message instead of surfacing as an obscure null-pointer error.

Right now the Aufstellung test has a private `find(View, String)` that walks the tree and returns the first TextView whose text starts with a prefix, or null. `spotlight` calls it and clicks the parent, so a missing label throws a NullPointerException with no hint about which item was missing. The Kader test already has a `views(View, List<TextView>)` collector and `texts(View)`. The Transfer test has its own `items` walker that filters on the parent having click listeners and does not descend into a ListView.

I'll move `views` and `texts` from the Kader test into AppTestBase, with the View, ViewGroup, TextView, ArrayList and List imports, so every subclass inherits them. In the Aufstellung test, `spotlight` loops over `views(a.layout, ...)`, clicks the parent of the first match, idles the main looper, and throws an AssertionError naming the label when nothing matches. The game-list assertion that used `find(row, "")` becomes `views(row, ...).get(0)`. Both select the first TextView in depth-first order, so the behavior stays the same. Then `find` and the ViewGroup import can go.

In the Transfer test, `items(acttransfer)` becomes a filter over `views` that keeps only TextViews whose parent has click listeners. The shared walker does descend into ListViews, which the old one did not. That is probably harmless as long as list rows don't have click listeners on their parents, but I'll re-run `menu` and `spot` to confirm. Kader loses its own copies and the now-unused View import. The existing tests should still pass unchanged.